The group-skip check in DelegatingMapView's metadata scan spells the same mask two ways: a hex literal on one side and a bare decimal number on the other. It is hard to read and could drift from the collection library's definition. It should use the library's shared mask and keep the same behaviour.

Right now the scan takes each metadata long and masks ~word << 7 & word with 0x8080808080808080L. It then compares the result against -9187201950435737472L. That decimal number is the signed reading of the same 0x8080… bit pattern, so the check only skips a group when the masked test matches on all eight control bytes. The code works, but a reader has to convert the decimal by hand to see that both sides are the same mask. A later edit to one side could quietly break the skip.

I plan to use the most-significant-bit mask constant that androidx.collection already exposes through ScatterMapKt, on both sides of the comparison, and add the import. I would rather reuse the library's own constant than add a local one, so the check follows whatever the map implementation defines. Its value is probably the same 0x8080… pattern, but I still need to confirm that, because the behaviour must not change. Nothing else needs to change: the per-group slot count and the last-group handling stay as they are. A test should pin down that iteration still visits every live entry and skips groups that have no full slots.